In AskFloorFragment, the field holding the comment list adapter is named `adapter3`, which says nothing about its role and hints at two other adapters that don't exist. The field should get a name that says it is the comment adapter, and the Javadoc on bindFloor should match. Readers shouldn't have to trace the field to learn what it is. Behaviour must not change.

The fragment keeps one AskCommentAdapter in a private field called `adapter3`. getListViewAdapter calls addHeader, builds the adapter with mContext, stores it in that field and returns it. bindFloor uses the field, when floor is non-null, to pass floor.qst_uid to setQuestionUid after contentView.bindFloor. The Javadoc above bindFloor names both contentView and `adapter3` as prerequisites. The numeric suffix is unclear and makes the reader look for sibling adapters, so I'm renaming the field to `commentAdapter`. That matches its type and reads naturally next to the existing commentReq field.

Since the field is private, the only places to update are its uses inside this class: the declaration, the assignment and return in getListViewAdapter, the call in bindFloor, and the Javadoc reference. Other code probably only reaches the adapter through getListViewAdapter's return value, but I'll still search for `adapter3` in strings, reflection or comments elsewhere. The null-floor path, the header-then-adapter ordering and the question uid handling all stay as they are. A compile plus the existing screen behaviour is enough to check this; there's no new logic to test.